The deleted-upload repository still calls `DataMapper.mapUploadEntitiesToUploadVisitDomain` and `LeavePlanDataMapper.mapUploadEntityToUploadLeaveDomain` with the old argument names. Meanwhile the mappers and the surrounding upload interfaces are being renamed and their nullability is being corrected, so the repository no longer compiles against them. The repository should build the same visit, customer and leave upload domain objects as before. Only the argument names it passes should change.

Today the repository builds visit and customer upload domains through `DataMapper.mapUploadEntitiesToUploadVisitDomain`. It passes named arguments `visitEntity`, `customerEntity`, `imageUpload`, `imageDeleted`, `attachmentUpload` and `attachmentDeleted`. For leave plans it passes `leavePlanEntity` to `LeavePlanDataMapper.mapUploadEntityToUploadLeaveDomain`. The mapper signatures are being renamed to `visit`, `customer`, `images`, `imagesDelete`, `attachments`, `attachmentsDelete` and `leavePlan`. That rename belongs to a wider cleanup: `UploadDeletedDataMapper` fields become `isSynchronize`, `date`, `leaveId` and `leaveServerId`, and the upload interfaces take nullable `Visit?`, `Customer?` and `LeavePlanDomain?`. Because the calls use named arguments, every call site breaks until it is updated.

The fix is to rename the named arguments at the three call sites and keep the values and order the same. The location, `location.customerWithLocations`, the image and attachment lists, and the `statusUpload` fallback to "not_uploaded" all stay as they are. The customer-only path still passes `visit = null`, so the mapper's `visit` parameter has to remain nullable; I should check that after the rename. I could switch to positional arguments to avoid this kind of break, but named ones are safer with several same-typed list parameters, so I'm keeping them.

I also need to check that the post-mapping assignments of documentation, survey and deleted-image fields still compile against the renamed domain. I should look for other callers of these mappers elsewhere in the project. A test should map a visit entity and a customer-only entity and check that `visit`, `customer`, the images and attachments, and the default status land in the right fields. A second test should map a leave plan and check that `leavePlan` is populated.